The narrated series screen does not take part in the shared library analytics that other screens report through. Library interactions made there should be reported the same way, and the shared analytics code needs access to this screen's profile view model to do that.

NarratedFragment already extends BaseFragment and implements SeriesActionListener, and it keeps its ProfileViewModel private, scoped to the fragment itself through ownerProducer and the default factory. Library events from this screen probably go unreported because the fragment does not implement the LibraryActions interface from app.analytics7. I want the fragment to implement LibraryActions and to drop the private modifier on viewModel. Keeping it private would clash with an interface member of the same name if LibraryActions declares one, and it would also block outside code that needs the view model. I still need to check the interface's members. If it declares a viewModel of a compatible type, the property may need the override modifier. Any abstract methods will need implementations too.

Making the view model public widens its visibility. That seems acceptable, because it is the same fragment-scoped instance and its creation does not change. A test should check that library actions fired from this fragment emit the expected analytics events. It should also check that those events read data from the same ProfileViewModel instance the fragment uses.